The package adapter calls date and collection helpers by names that the shared utility classes no longer offer under the current naming, so it falls out of step with the other order adapters. It should use the current helpers while keeping today/tomorrow labels and delivery-split checks unchanged.

Right now formatDeliveryLabel compares the incoming date with DateUtils.getToday() and DateUtils.getTomorrow() to choose "今日" or "明日". Any other date falls through to stripPrefix. hasDeliverySplit returns false when deliveryRes is null or CollectionUtils.isEmpty reports the split map as empty. The related adapters, OrderPackageAdapter and DeliveryDateAdapter, are moving to DateUtils.today(), DateUtils.tomorrowDate() and CollectionUtils.isNotEmptyMap, so this adapter should follow the same pattern.

The comment says today and tomorrow only match when the date text matches exactly what DateUtils returns. So I still need to check that today() and tomorrowDate() return the same string format that getToday() and getTomorrow() returned here. If they don't, every delivery label silently falls back to stripPrefix. For the map check, negating isNotEmptyMap keeps the early false return, but I should confirm it treats a null map as empty. A test should cover today, tomorrow and another date in formatDeliveryLabel. For hasDeliverySplit it should cover a null response, a null map, an empty map, and a map with and without the key.